All through the layout and graph-utility code, loops over graph collections use a double cast, such as casting `theGraph.nodes()` first to raw `List` and then to `List<TSDNode>`. The intermediate raw cast adds nothing. It makes every loop header harder to read and draws redundant-cast warnings that bury the warnings that matter. I want these loops to cast straight to the typed list, in this graph utility class and in the other layout classes that use the same idiom. Behaviour must stay exactly the same, and the code must still compile.

Every enhanced-for loop in this class that walks a graph collection has the same shape. It takes the result of `nodes()`, `edges()`, `outEdges()`, `inEdges()`, `connectors()`, `incidentEdges()`, `graphs(true)` or `intergraphEdges()`, casts it to raw `List`, and then casts that to a parameterized list such as `List<TSDNode>`, `List<TSDEdge>`, `List<TSConnector>` or `List<TSDGraph>`. The loop bodies never depend on the middle cast. They only need elements of the right static type. That covers summing `getLocalCenterX`/`getLocalCenterY` for the center, resetting sizes of non-expanded nodes, resetting connector offsets and clippings, discarding path nodes, spreading edges and routing self loops, and shifting labels.

A raw-to-raw-then-generic chain is only needed when the source expression has a parameterized type that cannot be converted to the target, for example `List<TSNode>` to `List<TSDNode>`. These API methods probably return a raw or wildcard list, so a single cast to the parameterized list compiles on its own and the raw cast in between is redundant. I will rely on the compiler to confirm this for each call site. If any method turns out to return an incompatible parameterized type, that site would fail to compile, and I would have to keep the double cast there instead of forcing it through.

I am not going to change the loops to typed helper methods or copy the lists into new collections. Either would change allocation or iteration behaviour in layout code that runs over whole graphs, and that is more than a readability cleanup justifies. Dropping just the intermediate cast leaves the iteration source, the order and the element type exactly as they are. The single cast is still unchecked, so the unchecked warning stays. That is acceptable, because it already existed and reflects the API's raw return types.

A few sites need care. In the intergraph-edge collection, the cast is applied to a nested expression: it casts `theGraphs.iterator().next()` to `TSDGraph`, takes its owner graph manager, casts that to `TSDGraphManager`, and calls `intergraphEdges()`. Only the outer raw `List` cast goes away, and the inner casts stay as they are. Several loops cast the node to `TSNode` before calling `outEdges()`/`inEdges()`, and those casts also stay. The center computation is guarded by `numberOfNodes() > 0`, and that guard and its divide-by-zero comment are untouched. The edge-spreading code still skips self loops in both the connector loop and the connector-less loops, with `edge.getSourceNode() != edge.getTargetNode()` checks plus null-connector checks.

The same idiom appears in the component graph builder, the layout algorithm base, the position applier and the orthogonal edge router, and probably in other layout classes too. Those should get the identical treatment so the codebase has one consistent style. In the component builder one loop declares `TSEdge` elements while casting to `List<TSDEdge>`. That still works after removing the raw cast, since `TSDEdge` is usable as `TSEdge` there, so I leave its element type alone. I should search the whole project for the `(List) ` double-cast pattern so nothing is missed.

Since this is purely a compile-time change, the main check is that everything builds with no new errors and that redundant-cast warnings on these lines go away. Existing behaviour tests are the right safety net. A test should confirm that the graph center of a non-empty graph is the average of node centers and that an empty graph yields the origin. It should also confirm that self loops still get their bend points, and that label shifting over a graph manager still reports whether anything moved. If those pass unchanged, the cleanup is sound.